Every instrumented UI test builds its own Compose test rule straight from the Compose testing library. That scatters one setup decision across many test classes. Tests should instead get their Compose rule from a single shared place, so any later adjustment happens once and reaches all of them.

Right now each test class, including GiveawaysTest, ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest and BuddiesTest, declares `composeRule = createEmptyComposeRule()` under `@get:Rule(order = 1)`. That rule sits after `BackendRule` and is used with `ActivityScenario` to launch `AppActivity`. Because every class calls the library function itself, any shared setting for the rule would have to be copied into each class, and the copies would likely drift.

I'll add a small `emptyComposeRule()` function in the `com.evsara.golfapp` test package, next to the existing helpers like `tap`, `shows` and `context`. Every test will call it instead. For now it probably just returns `createEmptyComposeRule()`, so how the tests behave stays the same. I'm keeping the rule order and the property name as they are. That way helpers like `openProfileTab` and `waitFor`, which take the rule, keep working without edits. I still need to check that the helper's return type is what those helpers expect. I also need to sweep the remaining test classes so that none still imports the library function directly. The main check is that the existing suites still pass unchanged.